In PaymentCtaDetailsJsonAdapter, the `.also` call that caches the reflectively looked-up defaults constructor has its trailing lambda broken onto its own line. It reads awkwardly and looks like a separate statement. As part of a wider Kotlin cleanup, the call should read as one expression, with no change in behaviour.

Right now the adapter builds `localConstructor` from `constructorRef` if it is already set. Otherwise it calls `getDeclaredConstructor` with two `String` classes, the primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also { this.constructorRef = it }`. The line breaks after `.also`, and the `{ this.constructorRef = it }` block sits alone on the next line. Kotlin still binds it as the trailing lambda here, so behaviour is correct. But a reader can easily mistake that block for something detached. It also clashes with the cleanup going on in other files, where Java-style getter calls are becoming property access.

I will only join the lambda onto the `.also` line. The constructor signature, the caching, and the mask and null-marker call to `newInstance` stay exactly as they are. Since nothing semantic moves, no new test is needed.